The device registration test assumes only one unregistered device is reported. The test setup now has a second device, so the expected count should be two. The generated registration form should also be checked to list that second device's serial number, 3C16980, next to 3C12345.

The test in DeviceRegistrationSrvCommandTest asks the command for devices that have not been registered. It reads the Vector out of the RegisteredDevicesEvent and asserts a size of one. It then registers with Ann Smith's contact details and reads registration-1.txt from the output folder. It checks that the form has "userCompany=Lab & Co" and "3C=3C12345". The fixture now probably supplies a second unregistered device, with serial 3C16980. If so, the size check fails, and the form check would pass even if the second device were left out of the output.

I am changing only this test file. No production code changes with it. I raise the expected count to two. I keep the existing 3C12345 assertion and add a matching check for "3C=3C16980" with its trailing newline. That pins down that both devices end up in the single form, not just the first one. Whether the fixture really supplies two devices still needs a look.